The member level list adapter still calls the old string helpers, `StringUtils` from the common library and `ResourceUtils.getString`. Other adapters and activities are being moved onto the common library's current helpers. This adapter needs the same move so it builds against that API and behaves like its siblings. What it shows should not change.

MemberLevelAdapter uses the old helpers in two places. When `item.isIs_clear()` is true, it fills `tvJiesuo` with the `activity_member_center_jiesuo` string through `ResourceUtils.getString`. It also checks `StringUtils.isEmpty` before loading the background image with Glide. The companion files, such as CouponListAdapter and RechargeActivity, already call `StringUtils2` and `ResourceUtils.getString2` for the same kinds of work. That suggests the old helpers are being replaced across the project, and this adapter would then stop compiling or drift out of line with the rest.

I am only renaming calls and leaving the logic alone. I could wrap the old names in a local shim, but that would keep the inconsistency the wider migration is removing. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old check did. If it does not, a null image URL could reach Glide and the empty-image case would behave differently. I also need to check that `getString2` returns the same resource text for the same activity. A test should pin down both cases. With `is_clear` true, the unlock text should be visible and the parameters section hidden. With an empty image, no load should happen.